On the index screen every key press is treated as Back. A volume key jumps the pager back to the first page or starts the exit flow, and the key is swallowed. Only Back should do this; all other keys should behave normally.

In IndexAct, onKeyDown never looks at keyCode. Any key runs the back logic: off the first page it returns mPager to page 0, and per the comment the event is always consumed. Volume, media and other hardware keys therefore never reach the framework, and they move the user around or toward exit. I want the smallest fix, an early guard. Any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown, and the existing back handling stays as it is. That avoids restructuring the method and keeps the consume-always behaviour for Back. Moving to onBackPressed would be a larger change.

The same file declares batteryDao as EntityBox<BatteryDetailBean>. BatteryConnection and HistoryAct are moving to io.objectbox.Box, so IndexAct has to follow with the import and the field type. Where batteryDao is assigned probably still needs a look. A test should press a non-back key, such as volume, away from page 0. It should check that the page stays the same and IndexAct.exitPending stays false. It should also check that Back still returns to page 0.